When the avatar download gets a 3xx redirect with a relative Location, the code resolves that Location against the API base URL, not against the URL that was actually requested. If the avatar lives on a different host, the follow-up request goes to the wrong host and the avatar fails to load. A relative Location should resolve against the request that returned it.

In the 300..399 branch of avatarDownloader, the code reads the Location header from `first`, disconnects, and returns if the header is null. Otherwise it builds the next connection from URL(URL(ApiClient.baseUrl() + "/"), loc). That ties resolution to the API base. Redirect semantics say a relative reference resolves against the URL of the response that carried it. For an avatar on a CDN or any host other than the API, "/files/a.png" then points at the API host, which is wrong. The fix is to resolve against first.url. HttpURLConnection exposes this, and for a relative Location it should still be the requested URL because this code handles the redirect manually. I will check that redirects are not followed automatically there.

The URL(context, spec) constructor already leaves absolute Locations unchanged. Resolution against first.url also handles path-relative forms such as "a.png" and scheme-relative forms like "//host/x". Reading first.url after disconnect() is probably fine, since it is a stored field, but I will confirm that. The comment needs updating to match. A test should use an avatar URL on a host other than ApiClient.baseUrl() that returns a 302 with "/files/a.png". It should assert that the second request goes to the avatar's host and keeps its scheme, and that an absolute Location is still used unchanged.